BEDistConsumer still carries explicit casts on values whose declared types already match their targets. Examples are the lookup of a ServerDDImpl by remote physical topic name, a session's connection, a connection's dispatcher, a push request's message, and a message's clone. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing is really happening. The same cleanup is under way in BEDestination and ServerDDImpl. I want these redundant casts gone while behaviour stays exactly the same, so the code reads honestly and compiles cleanly.

In BEDistConsumer, several assignments cast to the very type the expression already returns. The value from serverDDImpl.get(remotePhysicalTopicName) is cast to ServerDDImpl. session.getConnection() is cast to BEConnection in two places, once in the connect path and once under the synchronized block in the disconnect path. connection.getDispatcher() is cast to Dispatcher, and pushRequest.getMessage() and msg.cloneit() are both cast to MessageImpl. In the disconnect path, this.session is cast to BESession. The warnings and the dropped casts in the other files suggest the declared types already line up. The getters and the map's generic type probably return these exact types.

The fix is to remove the casts and leave every statement otherwise untouched. The other option would be to change the declared variable types or add generics elsewhere. That widens the change for no gain. This is a pure compile-time cleanup, so the assignments, null checks, comparisons such as checkDispatcher != dispatcher, and the clone-and-forward loop all keep their current behaviour. I am deliberately keeping the cast on pushRequest.getNext() to JMSPushRequest. getNext() probably returns a more general type, so that cast still does real narrowing. The same goes for any cast I can't prove redundant.

Before dropping each cast, I need to check its declared return type: serverDDImpl's generic parameter, BESession.getConnection(), BEConnection.getDispatcher(), JMSPushRequest.getMessage(), MessageImpl.cloneit(), and the type of the session field. If any of them returns a supertype, removing the cast breaks compilation. In that case the cast stays. There are no runtime edge cases, because a cast from a type to itself can never throw ClassCastException, and null still passes through unchanged. The companion edits in BEDestination (the array return) and ServerDDImpl (the Object and boolean casts in debugEvent calls) are the same kind of change and go with this one.

Testing mostly means the build compiles without redundant-cast warnings for these lines. Existing tests for distributed-consumer connect, push forwarding and disconnect should pass unchanged. It is worth confirming that the forwarded message is still a clone with a cleared header and the forwarded flag set, and that disconnect still closes the connection outside the lock.